The order confirmation screen, the fragment that lets the user pick a delivery address and confirm an order, wires itself to the rest of the app with literal strings. These include the broadcast action names it listens for after confirming an order and the intent extra keys and fragment class names it passes when opening the address picker or the unfinished-orders screen. A typo in any of these, or a renamed fragment class, breaks that screen with no error at build time. This screen should refer to the same shared names the sender and receiver use, so the two sides cannot drift apart.

Right now ToPayFragment registers its receiver for the raw actions "makesureOrderSuccess" and "makesureOrderFailed" and compares intent.getAction() against those same literals in onReceive. When the user chooses an address it builds an intent for SubLabelActivity carrying "key_label", "key_label_fragment" with the fully qualified AddressFragment class name, "key_label_to_back_stack" and "isSlectedConAddMode". On success it builds another intent pointing at UnfinishedOrderFragment by its class-name string. Each of these strings has to match, character for character, something defined elsewhere: the order manager that sends the broadcast, SubLabelActivity, which reads the extras and probably instantiates the fragment by name, and AddressFragment, which reads the selection-mode flag. The spelling "Slected" shows how easy it is to get these wrong, and nothing catches a mismatch until the screen silently does nothing.

The cause is that these names belong to their owners but are copied into each caller. The sibling fragments are moving to constants on the owning classes. MineFragment uses UserInfoManager.BROAD_USER_LOGIN_SUCCESS and the SubLabelActivity.KEY_LABEL* keys. OrderDetailFragment uses OrderManager.BROAD_* and LabelView.SELECT_ONLINE_PAYTYPE. I'll do the same here. The broadcast actions come from OrderManager.BROAD_MAKESURE_ORDER_SUCCESS and BROAD_MAKESURE_ORDER_FAILED. The extra keys come from SubLabelActivity.KEY_LABEL, KEY_LABEL_FRAGMENT and KEY_LABEL_TO_BACK_STACK. The fragment identifiers come from LabelView.ADDRESS_FRAGMENT and LabelView.UNFINISHED_ORDERLIST_FRAGMENT. The address-mode flag comes from AddressFragment.IS_SELECTED_CON_ADD_MODE. A local constant block inside ToPayFragment would only move the duplication, and putting everything in one app-wide constants class would separate each name from the code that sends or reads it. Keeping each constant on its owner is what the neighbouring fragments already do.

The main edge case is that the values must stay exactly what the counterpart code expects. If OrderManager's constant doesn't equal the action it actually broadcasts, or LabelView's fragment names aren't what SubLabelActivity resolves, the behaviour breaks just as before, only more quietly. I need to check that OrderManager sends its broadcasts with the constants, not its old literals. I also need SubLabelActivity and AddressFragment to read extras via these same constants. That includes the "isSlectedConAddMode" key, whose value must not change unless every reader changes with it. The 'to back stack' value stays true for the address picker, and the unfinished-orders intent still sets no back-stack extra, so navigation behaviour should not change. The two new imports, OrderManager and LabelView, need adding. AddressFragment is in the same package, so it needs no import.

Other screens that still use raw strings, such as the remaining fragments and whatever else broadcasts or reads these keys, should be swept in the same pass. Otherwise half the app uses constants and half uses literals that may not match.

For tests, I want to confirm three things. An intent broadcast with OrderManager.BROAD_MAKESURE_ORDER_SUCCESS reaches the receiver, clears the selected cart items and opens the unfinished-orders label. The failure action shows the network-fault toast. Tapping address selection launches SubLabelActivity with the address fragment in selection mode.